LogoActivity carries small code-quality problems that lint and reviewers flag: a redundant cast of findViewById to View, and a network check that combines two negated booleans with the non-short-circuit & operator. Clean these up so the code reads clearly, with the startup behavior unchanged.

In findViews, findViewById already returns a View, so casting its result to (View) adds nothing and only draws a redundant-cast warning. The ImageView cast stays, because that one narrows the type. In the startup logic, the condition that decides whether to send message 4 is written as (!isWifi) & (!is3rd). Both operands are plain local booleans that have already been computed, so the bitwise & gives the same result as the logical &&. Short-circuiting cannot skip any side effect here. The form is still misleading, though, since it reads like a possible typo. Rewriting it as !isWifi && !is3rd keeps the meaning exactly and removes the extra parentheses.

Along the same lines, BaseActivity builds its activitys list as a raw ArrayList. It should become a typed ArrayList<Activity> so the unchecked warning goes away. None of this changes behavior, so no new test is needed. At most, a check should confirm that the handler still gets message 4 only when neither wifi nor the 3rd network is available.